Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper from a Google desugar runtime package. That package shouldn't be something app code depends on directly. Exceptions should be logged the plain Java way, with logging behaviour unchanged.

Right now ThemeAdapter's view holder wraps its findViewById calls for markView and thumbView in a try/catch. The catch calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. Many other catch blocks do the same, including TrailerAdapter, CreditAdapter, HomeCategoryAdapter, FilterView, LocalAppAdapter, the splash activities, and SubmitActivity, which uses the fully qualified name. The problem is the dependency itself: a build-tool runtime class sits in app code. Calling e.printStackTrace() directly is the simplest replacement. It keeps the same catch scope and the same control flow after the catch. I won't add a logging wrapper or switch to Log.e, because that would change output and spread the work. This is meant to be a mechanical cleanup.

In each file I drop any import and swap every call. I also have to check the files not covered here for any leftover references, including fully qualified ones like the one in SubmitActivity. There's no behaviour to test beyond a clean compile, plus a search confirming that no desugar runtime references remain.